Item-click handlers in the list screens, including the program manager list, downcast each row from the adapter's data to its bean type before reading fields. The adapters already know their item type, so these casts are noise. Remove them, keeping the same extras sent to the detail screens.

In ProgramManagerActivity the click listener builds an Intent to PmKpiActivity. It reads entId, name and id from adapter.data[position], casting the row to ProgramManagerBean.ResultDTO.ListDTO each time. The adapter is probably declared with that item type, so data should already be a typed list. If so, the compiler flags each cast as redundant, and the casts would hide a mismatch if the adapter's generic type ever changed. I'm dropping the cast and reading the properties directly. The extra keys and values stay exactly as they are, so PmKpiActivity receives the same entId, name and id.

The same pattern recurs across the other list screens, such as MorePmActivity, BondsActivity and FindPdResultActivity's area pickers, so I'm cleaning them together. Before doing that, each adapter's generic parameter still needs a look to confirm the direct access compiles. There's no behavioral change to test. The check is that the project compiles and that a click still opens PmKpiActivity with the right extras.